When a survey-answers upload returns a response whose body has no records, the upload pass treats it as a quiet success. Nothing gets marked synchronized, so the same batch can be sent again within the same run. Such a response should end the pass as an error.

Right now updateRecords reads uploadResponse.body()?.records. When that is null it only logs "No SurveyRest records found." and returns normally. Nothing goes through surveyRecordSyncStatusHelper.updateRecords, so the records stay unsynchronized. Because the pass looks successful, whatever loop drives the upload probably picks up the same unsynced batch again in the same run. It may keep doing so for as long as the server answers this way. I want to throw an IllegalStateException in that branch so the pass stops with an error. Retrying a bad response in place would just repeat the failure.

I'm keeping the log line so the cause stays visible. I'll also update the KDoc to say the pass ends with an error. The non-null branch stays as it is. An empty list is non-null, so it still takes the normal path. I still need to check how the calling base class handles exceptions from updateRecords, so that it stops the run rather than swallowing the error and looping. A test should give updateRecords a response with a null body and assert that it throws, that the helper's updateRecords is never called, and that deleteOldSurveys is not reached.